The parameter of onChanged in SearchResultCallback has the vague name obj. Every branch casts it to something different, which makes the method harder to read than it needs to be. Give the parameter a clearer, conventional name without changing what the callback does.

SearchResultCallback.onChanged(Object obj) switches on action. Case 0 casts obj to a String contract id and starts the confirm activity with request code 1. Case 1 casts it to a List, hands it to resultAdapter and toggles the clear button based on the row count. The default case casts it to a String message and shows a long toast. The name obj says nothing about the data, so readers have to rely on each cast. I want to rename it to value, which reads better as "the value the observer received" and is the usual name for an observer callback's argument.

This is a pure rename. The three casts and their local names (contractId, results, message) stay as they are, and no behavior, signature type or override changes. Parameter names are not part of the Java signature, so no callers need updating. There is nothing new for a test to pin down. Existing behavior for each action branch should still pass unchanged.